The test harness cannot drive the Unity event handler's bridge methods by name, so tests cannot exercise them through script commands. Its "prefs" command can only read a value back, not set one. Tests need both: call a handler bridge with arguments, and seed a stored preference before checking behaviour.

The harness's exec switch handles commands like "binder", which forwards a name and arguments, and "prefs", which only prints the current value stored under a key in the app's private shared preferences. Nothing reaches UnityEventHandler, so a test has to grab the singleton and invoke each bridge itself. I'll add a "kt" command. It passes UnityEventHandler.getInstance(), its class, the method name in args[0] and the remaining args to the existing reflective call helper, which probably already converts string arguments to int or boolean parameters, so "PlayAdsBridge 3 home" should resolve.

For "prefs", when more than one arg is given, the rest are joined with spaces and written as a string with commit(), then printed as before. With a single arg it still only reads. Tests should pin down that observer bridges fan out through "kt" in order, and that they stop after unregistering.